When "remember me" is ticked on the login screen, the typed password is kept in the app's saved preferences along with the username. Only the username should be remembered, so that the next login fills in the name but never keeps the password.

Right now, after a successful login with remember-me on, the code opens the "RememberMe" preferences and writes both "uname" and "upass". "upass" gets the raw text from etPassword. The password is never needed later. The other login screen I know about, LoginSchoolInspectionActivity, fills in the username only when both "uname" and "upass" exist, and it never puts the password on screen. Readers of these keys probably use "upass" only as a marker.

If I dropped the key entirely, that null check would stop filling in the username. So I keep writing "upass", but as an empty string, and add a comment saying it only marks the remembered name. The Kotlin comment should now refer to the keys rather than "a password". The test should check that the username is still filled in on the next launch, that "upass" reads back as an empty string, and that the password field starts empty.